On the analysis feedback screen, submitting feedback always shows "提交成功" (submitted successfully), even when the server response says the submission did not go through. Users should see a failure message when the submission fails, so they know to retry.

After the submit request returns, a runnable dismisses mMyDialog and checks jsonObject.optInt("MsgCode") == 1. Both branches of that check call MyToast.show with the same "提交成功" text for 1000 ms, so the condition does nothing. A failed submission looks exactly like a successful one, and the comment above the check says as much. The success branch is right as it is. The fallback branch just needs a real failure message.

I'll keep the existing check and the same toast helper and duration, and change only the else branch to show "提交失败". I'll also update the comment to match. Because optInt returns 0 when MsgCode is missing or not a number, a malformed response will fall into the failure toast, which is the behaviour I want. Whether network errors take a separate path before reaching this runnable still needs a look. A test should confirm that MsgCode 1 shows the success text and that any other value, or a missing one, shows the failure text.